The save-progress button on the cloud-save panel does not keep the scale its configured position gives it. The first time the button updates, that scale is replaced, so the button draws at the wrong size. The button should stay at its configured scale across updates, and a test should guard this.

In SkeletonSprite's update, when timeScale is not -1, the code calls setScale(timeScale) on the skeleton's root bone. That treats an animation playback speed as a geometric scale. A sprite whose position string carries a scale, like the save-progress button built from "130,610,0.5", gets its root bone rescaled to whatever the time scale is on the first update, probably 1. The fix is to pass timeScale to the skeleton's setTimeScale and leave the root bone alone. I am not adding a guard that re-applies the configured scale after each update, because that would hide the mistake instead of removing it. The -1 sentinel still means "leave the time scale untouched". I still need to check other callers that may have come to depend on timeScale resizing the skeleton.

In the save-progress test I add a case that resets the player and builds the panel. It creates a button with scale 0.5 through createButton, calls update once, and asserts the root bone's scaleX is still 0.5.